Several test classes each hand-build a fake launcher entry for an installed package, each in its own slightly different way. Some set an activity name of "Main" and others pkg + ".Main", and some attach the application info while others leave it off. I want every test that needs a "launchable" fake app to register it one consistent way, matching how the shared test device already does it, so tests don't drift apart.

In this backup test, when launcher is true, the helper builds a ResolveInfo with an ActivityInfo named pkg + ".Main". It then registers that with addResolveInfoForIntent for a MAIN/LAUNCHER intent scoped to the package. BoosterTestDevice does it differently when it populates its fake apps. It calls addActivityIfNotPresent and adds a MAIN/LAUNCHER IntentFilter to the component, so the intent resolution stays with the package manager shadow. The notification, cleaner, sleeping-apps and house-ads tests each carry their own copy of the ResolveInfo approach. I'll pull the launcher lines of BoosterTestDevice's loop body out into a public static addLauncher(pkg) and call it from every one of those sites. That's better than copying the ResolveInfo stub into a shared helper, because the intent-filter approach is the one the device fixture already trusts.

Each caller must install the package before calling addLauncher. The helper only adds an activity and assumes the package is already there. The new helper takes no PackageInfo, so the activity's applicationInfo comes from whatever addActivityIfNotPresent fills in. Tests that read it probably need a check. The ActivityInfo and ResolveInfo imports go away in each file. The existing backup assertions should still pass: launcher apps are listed and non-launcher apps are filtered out.